Code that logs with a tag does not build. Some call sites use `LogKeys.TAG` and others use `LogKeys.tag`, and these do not resolve to the tag key the logger really accepts. Every tag reference should use that one real key, so the project compiles and tagged log entries keep their tags.

In RequestHandler3, each of the three branches declares a local `LogKey tag = LogKeys.TAG` and then never uses it. Elsewhere the logger's `with`, `withMetadata` and `withTag` calls take `LogKeys.TAG` in some files and `LogKeys.tag` in others. At least one of those forms cannot resolve, and probably neither matches the key type the logger methods expect. The logger chains in other files already wrap results in `basz`, which suggests the metadata key is `bate.a` of type `baso`. The names are unclear, but that is the key the logger works with.

I'll point every reference straight at `bate.a` and type the locals as `baso`. I could add a `LogKeys` holder that aliases the key instead, but that only adds a second name for the same thing and keeps the TAG/tag confusion alive. I'm leaving the unused locals and the bare `config.isPaused()` call alone, so this stays a type-only fix. Behaviour must not move: `onConfig` still receives the config and an empty Optional in both delivery branches, and nothing is delivered when another key is active. The remaining files that use the old names also need updating.

A build check is the main test. Beyond that, a logging test should confirm that a message such as the casting error still carries its "MDX.MediaRouteButtonController" tag under the key.